Downloading a wallpaper goes wrong in two cases. When external storage is mounted and removable, the saved file should sit in "WallPex images" directly under the storage root, but the storage root probably ends up in the path twice. When the lookup service replies without an image address, nothing is downloaded and the user gets no message at all. The image should land in the right folder, and an empty lookup reply should show the same "Download failed" notice as a lookup that gets no reply. Tests should cover both cases so they cannot quietly break again.

In the removable-storage case, the service puts the storage root in front of "/WallPex images" and then hands that whole path as the directory type to setDestinationInExternalPublicDir. On a device, that call treats the type as a name under the storage root, so the root probably appears twice in the final path. The test shadow hides this because it builds the folder with Environment.getExternalStoragePublicDirectory(dirType). The existing test only checks that the path ends with "/WallPex images/large.png.jpg", and a doubled path would still pass that check. So first I make the shadow behave like the platform: the folder becomes a new File under Environment.getExternalStorageDirectory() with dirType as its name. The service then needs its own fix. In the removable case it creates the folder and sets an absolute file URI with setDestinationUri. The other case keeps using the public-dir call.

The test sets the storage state to mounted and marks the storage directory as removable. It then starts a second download with image provider 1 and compares the full destination path of request 1 with the storage root plus "WallPex images/large.png.jpg". I compare the whole path, not the ending, because only the whole path catches a doubled root.

For the lookup, DownloadCallback reads "url" with optString. That returns an empty string when the key is missing, and the empty string is passed on to enqueueDownload. Using getString instead makes a missing key throw, and the catch sends a wrapped IOException to the failure path. The test requests "lookup/9999" with provider 2, which is probably a reply with no address. It waits for "Download failed" and asserts nothing was queued. Afterwards I cancel all notifications, so the closed-socket case that follows has to raise its own notice rather than match this one.